The type that models a card stack on the table, whether a deck, a discard or a hand, is currently named `CardRef`. That name reads like a reference to a single card, not a container of cards. This misleads anyone reading the drag-and-drop handler, the action classes and the overlay groups. Code that works with drop targets, draw sources and reorder zones looks as if it deals with card pointers. Rename the type to match what it actually is, a pile of cards, everywhere it is used. Behaviour must stay exactly the same.

The drag-drop handler works with the stack type in three places. It collects drop stacks by looking up the scene node for each entry in a `CardPlayAction`'s `destinations`. It checks on drop that the model behind `dropParent` is that stack type before calling `canPlayOn`. It does the same check in the hover path that decides whether a drop is allowed. All three use `CardRef`. Elsewhere `CardRef` exposes a `cards` list and an `id`, and it is what `CardModel.location` and `findStackById` return. So it is plainly a pile, and the name is just wrong.

I am doing a straight rename to `CardPile` rather than adding a new class or an alias subclass. Keeping both names would leave `instanceof` checks split between them, and the drop path depends on `instanceof` to recognise a valid destination. Once the class is renamed, every import, field, parameter, cast and loop variable has to follow. That covers the `canPlayOn` signature in `GameAction` and its override in `CardPlayAction`, the fields and constructors in `MoveCardsAction`, `DrawCardAction` and `ReorderAction`, `CardGameView.moveCard`, and the `ModelCardGroup` constructor and cast. Other files that still reference `CardRef` probably exist and need a project-wide search. Anything that matches the type by its string name, such as reflection or serialized type tags, still needs a look. `CardPlayAction` appears to write destinations only as integer ids, so its saved data should not depend on the name.

Nothing about the logic changes. The position argument passed to `canPlayOn` stays the same (the real position on drop, -1 on hover), as do the try/catch around `performUserAction` and the `droppable` break. A test should confirm the project compiles with no leftover `CardRef`. It should also confirm that dragging a card onto a valid pile still runs the matching action, and that hovering still marks it droppable.